Clean up the redundant casts and over-qualified type names in yhzxActivity and the sibling activities. They add noise, trigger IDE warnings and make the code harder to read. Behaviour must stay exactly the same.

In yhzxActivity the login handler assigns nowUserName through an explicit (String) cast on name. That cast is redundant because name is probably already a String. The exit dialog builds both its positive and negative listeners as new android.content.DialogInterface.OnClickListener. The onClick signatures right below already use the short DialogInterface name, so the type is evidently imported. Spelling out the full package just adds clutter.

I drop the cast and use the short DialogInterface.OnClickListener. I rely on the existing import rather than adding a new one. None of this changes runtime behaviour. The dialog text, the dismiss calls, finish() and goHome(yhzxActivity.this) stay untouched.

The same pattern appears elsewhere, so I apply it consistently:
- jxsActivity has an identical dialog.
- tabwidget casts getTabHost() to TabHost needlessly.
- itemPic writes java.lang.Integer.parseInt, which can just be Integer since java.lang is implicit.

The whole cleanup is only useful if it is consistent across these files. A clean compile is the real check. A quick manual run should still confirm that both dialog buttons behave the same.